The order-food fragment keeps its host activity in a private field called `context5`. The name says nothing about what the field holds or where it comes from, and the number suffix is unclear. The same field is used for toasts, adapters, layout managers, image loading, dp conversions and the intents that open the food detail screen, so the vague name makes the fragment harder to read. Sibling catering fragments have the same problem. The field should get a name that says it holds the activity. Behaviour must stay exactly as it is.

In `OrderFoodFragment.initData`, `context5` is assigned from `getActivity()`, and nothing else ever writes to it. After that it is the context for almost everything the fragment does. It feeds the `UIUtil.dip2px` calls that work out `listHeight` and the 158dp and 80dp layout params. It feeds the `ToastUtils.showToast` calls in the network callbacks and in the spec-loading `onError`. It is used to build every adapter and layout manager in `initViews`, and to create the `ClassifyDecoration`. It inflates the cart popup and is passed to `Glide.with`. It also builds both intents to `CateringFoodDetailActivity`. So the field matters a great deal, and its name tells a reader none of this.

The fix is a plain rename to `activityContext`, which says what the field holds and where it comes from. I am not choosing a generic name like `context` or `mContext`, because the neighbouring fragments are being cleaned up at the same time and they differ in where their value comes from. `CateringAppointmentFragment` also assigns from `getActivity()`, so it gets the same name. `CateringShopFragment` assigns from `getContext()`, so it gets `hostContext` instead. Matching the name to the source keeps that difference visible.

The code suggests another option: drop the field and call `getActivity()` or `requireContext()` at each use. I am not doing that here. Many uses sit inside async callbacks that can run after the fragment detaches. There `getActivity()` would return null, or `requireContext()` would throw, while the cached field still returns the reference it was given. That would change behaviour, and this task is about naming only. If the cached-context approach needs rethinking, that is a separate change.

The rename has to reach every use, including those inside anonymous inner classes: the response callbacks and the click listeners that start the detail activity. The field is private, so all its uses are in this file, and the compiler will flag any I miss. I also need to check that no local variable or parameter in the file is already called `activityContext`. A clash like that would quietly shadow the field inside an inner class. The assignment stays in `initData`, before `initViews()` runs, so the adapters still get a non-null context. The comments near the dp calculations and the detail intents do not mention the field by name, so they stay as they are.

Beyond this file, the same clean-up covers `context2` in `CateringAppointmentFragment` and `context4` in `CateringShopFragment`. In the appointment fragment, the field is also used for `getResources()` when styling the code button, and those calls need the new name too. I will keep each fragment's assignment source unchanged so the only difference is the name.

No behaviour changes, so the main check is that the project compiles. Beyond that, a quick pass over the screen should confirm that the hot and normal lists and the class column still render at the computed heights. An error response should still show a toast, and the cart popup should still inflate and load its image. Tapping a normal item and a hot item should still open `CateringFoodDetailActivity` with the same extras as before. If an instrumented test exists for this screen, it is worth having it assert the detail intent's target component, so a future change to this context cannot quietly break navigation.